The Glide image loading in the exam-practice screens is written in an awkward way. In ThiThuActivity, each image load first stores a typed RequestBuilder in a local variable and then calls into() on it. OnThiActivity goes further and casts the result to a raw RequestBuilder. This adds an extra import and unchecked raw types, and makes simple loads harder to read. The three places in ThiThuActivity should read as plain, direct Glide calls, matching the cleanup in OnThiActivity, while images still scale and display exactly as they do today.

Right now ThiThuActivity loads images in three spots. Two of them show question or review images from file:///android_asset/images/ plus the question's getHinh() value. The third shows an image inside a PhotoView dialog. Each spot builds a RequestBuilder<Drawable> named size and then calls into() on it, sometimes chaining fitCenter() first. The typed variable is harmless here, but it serves no purpose. OnThiActivity does the same thing with raw RequestBuilder casts, which the compiler probably flags as unchecked.

I'm collapsing each load into one fluent chain: Glide.with(this).load(...), then the same transform calls in the same order, then into(...). I'm not keeping a local variable or adding a helper method. The three call sites differ in their transforms and targets, and each is only one statement, so a helper would add indirection without removing any real duplication. The order of centerInside() and fitCenter() has to stay exactly as it is. Both are set on the same request, and I'm not going to guess how Glide resolves the two, so I'm only changing form, not behaviour. The null and empty checks on getHinh() and the setVisibility toggling stay as they are.

Once RequestBuilder is no longer referenced, its import goes away. The Drawable import probably still has other users in the file, so I need to check that before touching it. To test this, I want to confirm that question images, review images and the zoom dialog still load and scale the same way, and that questions without an image still hide the view.